Each time the favorites database checks whether a pk is already saved, the lookup opens a cursor and never closes it. With repeated checks, such as while scrolling a list, open cursors pile up and leak resources. The check should release its cursor every time while returning the same result.

Right now the existence check in FavoritesDatabase runs a raw SELECT on instaFav filtered by pk. It logs the count along with the result of moveToFirst, then returns moveToFirst as the answer. Nothing ever closes the Cursor. The method is probably called often, likely once per item shown, so every call leaves an open cursor behind. That can bring warnings about unclosed cursors and hold database resources longer than needed. I wrap the log and the return in try/finally and close the cursor in the finally block. The return value is worked out before finally runs, so closing afterward does not change the result. This also covers the case where the logging line throws.

I leave the query, the quotePk handling and the null-pk behaviour alone, since the comment says exists(null) is always false. The other methods that query this table probably also need a look for unclosed cursors. A test should check that the method returns true for a stored pk, false for a missing or null one, and that the cursor is closed after each call.